The changes-view model and its move-detection helpers no longer build against the current core and cancellation APIs. They still refer to the old cancellation exception and flag-setting type names, call a token cancellation check under a name that does not exist, and log dump failures through a logger method the logger does not have. I want this code to build and behave as before against today's APIs. Cancellation must still stop a diff and surface as a cancelled job, and binary-diff settings and dump-failure logging must keep working.

Right now the model declares its diff entry points, `diffText`, the lexed-input overload, `filterResult`, `computeResultFrom` and the line-tracer comparison, as throwing `CancelledException2`. The monitor lambdas it builds throw new instances of that type, and its catch blocks catch it before wrapping it in `BootstrapException` or `CancellationException2`. The cancellation type the monitors actually throw is now `CancelledException`, so every one of these signatures, throw sites and catch clauses refers to a type the rest of the code no longer uses. The Javadoc `@throws` tags name the old type too.

There are two separate cancellation mechanisms here, and I have to keep them apart. `CancelledException` is the checked exception that a `Monitor2` raises while work is in progress. `CancellationException2` is the job-level exception tied to a `CancelToken`. The model converts the first into the second at its boundaries, for example `throw new CancellationException2(ex)`. That conversion must stay as it is. Only the name of the inner type changes. Folding the two into one type is tempting, but it would alter what callers catch, so I won't. `MoveLimitException` subclasses the monitor exception, so it will still be caught by these same catch blocks once they name `CancelledException`. I'll keep that in mind so nothing starts leaking through uncaught.

The token check is the second issue. In two places the model calls `CancellationException2.check(cancelToken)`, once right after `threadGuard.end()` and once inside the `synchronized (lock)` block before `setContents`. InnerChangesModel calls `checkCancelled` for the same purpose. The exception class should expose a single static `throwIfCancelled(CancelToken)` that throws when `token.isCancelled()` is true, and every caller should use that. Keeping the check inside the lock matters, because it stops a cancelled job from overwriting contents after a newer one has started. The call stays where it is and only its name changes.

Next is the settings field. `binaryDiffSetting` is typed as `PropDescFlag`, and the import uses the same name. The flag type in `com.miratra.q.core.prop` is `BooleanProp`, so I'll change the field type and the import. `BinaryDiffSetting` then has to be a `BooleanProp`, and I still need to check that class. `propSource` keeps its `PropDescBase` type.

The last issue is in the dump path. The catch for `IOException` calls `log.exception(...)`. The logger comes from `LoggerFactory.getLogger`, and it probably has no such method. `log.error(message, ex)` is the usual form and keeps both the message and the stack trace. The dump code still catches the exception and does not rethrow it, so a failed dump continues to be non-fatal.

The same renames have to be applied across the siblings that share these signatures, so overrides and throws clauses still line up. That covers InnerChangesModel, CrossFileMoves, DiffSession, AsyncMoveDetector, MatchContext2, MoveMatcher, TokenLayout and MoveResolver. For tests, I want to confirm four things. First, `throwIfCancelled` throws on a cancelled token and does nothing otherwise. Second, a monitor that throws `CancelledException` during `diffText` comes out of the model as `CancellationException2`, with the original exception as its cause. Third, a cancellation raised through `MoveLimitException` is still caught and converted the same way. Fourth, an `IOException` while dumping contents is logged and does not propagate.